Tapping an information list item whose type is anything other than "1", "2" or "3" should do nothing. Today it still tries to start an activity that names no page, which is probably a crash or at least an error for the user.

In InformationAdapter the click listener builds an empty Intent and fills it in a `when` on `bean.type`. Type "1" targets CoursePackageActivity and "2" also passes title and id as extras. Type "3" targets BookMallActivity with no extras. There is no `else` branch, so for any other type the intent keeps no component, and `context.startActivity(intent)` is still called. An intent with no target and no action most likely fails to resolve. I could guard the call with a check on the intent's component, or catch the failure. An `else -> return@setOnClickListener` is simpler, though: it makes the `when` say outright that other types open nothing, and it leaves the three known branches as they are. I also update the comment above the `when`.

A null or empty type, if the bean allows one, probably falls into the same `else`. The click handler in SplashActivity has the same gap, so it gets the same early return. That page's count-down timers should also be cancelled in `onDestroy`, so that leaving with back opens nothing later. A test should check that types "1" to "3" still open their pages with the same extras. It should also check that an unknown type, such as "4", starts no activity.